The captain's order details screen crashes when Android restores it after the app's process was killed in the background. The screen reads its offer and mode only from static fields filled just before launch, and those are empty in a fresh process, so onCreate dereferences a null offer. The screen should come back showing the same order and mode the user opened. This matches the other order detail screens that get the same fix.

Today getIntent stores the NewOfferCaptin, the context and the Type in static fields and returns a bare Intent that carries only the target class. onCreate then loads mNewOfferCaptin.getCustomer_image() into imageUser right away, with no check. When the system kills the process and later recreates the activity from its saved Intent, the statics are back to null and that call throws. The Intent is one thing the system keeps, so it can carry a copy of what the screen needs. I'll put the offer in as a Gson JSON string under "offer", so NewOfferCaptin doesn't need to become Serializable or Parcelable. Type is already passed to getSerializableExtra on the way back, as an enum would be, so it can go in under "type" as it is. I'm keeping the static fields as they are, because other code probably reads them. That means a newer getIntent call still overwrites them for every open instance, and the doc comment has to say both things.

The restore goes just before the first use of the offer in onCreate, and it runs only when mNewOfferCaptin is null, so a normal launch keeps the static value. mContext is not restored here. Any use of it after recreation still needs a look. The same approach applies to DetailsNewOrderActivity, DetailsOldeOrderActivity and AddOrderNewOfferActivity. A test should launch the activity with the statics cleared and only the extras set, then check that it shows the order and uses the right mode. It should also check that the round trip through JSON keeps the fields the screen reads.